The second chat-room activity is hard to read and maintain. The fields holding the user's plate number and car id have cryptic doubled-letter names. The heart drawables are named after colours that don't match the images they load: the pink heart is called blue and the blue heart green. There is also dead or redundant code: a player object created and then immediately replaced, a bundle value read and thrown away, casts that aren't needed, and throwaway variables for broadcast actions. I want this cleaned up to match the first chat-room activity, with no change in behaviour.

Right now the activity reads the plate number from the "config" preferences and stores it in `platenumm`. It looks up the user record by that plate, takes entry 3 into `carIdd` and entry 4 into `userPath`, and then passes `carIdd` and `platenumm` everywhere. That covers the location publisher in the handler, the `CoreService.startIntent` call, the publish parameters, the start and out JSON payloads, the online message on connect, and the offline message on the back key. The names say nothing about whose plate or car this is, so I'll rename them to `userPlateNum` and `userCarId`. The sibling chat-room activity is getting the same names, so both screens will read alike. Every use is a plain read or assignment of the field, so renaming each reference changes nothing at runtime.

The heart drawables are a naming bug rather than a logic bug. `initXin` loads `fen_xin` into `mDrawableBlue`, `hong_xin` into `mDrawablePink` and `lan_xin` into `mDrawableGreen`, which misreads all three images. I'll name them after what they hold: `fen_xin` becomes pink, `hong_xin` red and `lan_xin` blue. The important part is that `mDrawables` must get the same resource at the same index as before, in the order `fen_xin`, `hong_xin`, `lan_xin`. That way `ShowXin` gets an identical array and the hearts look exactly as they do now. I'm only changing which variable name sits at each slot, not the order.

Then there's the redundant code. `mPlayer` is assigned `new Player()` and, on the very next line, `new Player(musicProgress)`, so the first object is never used. Before I drop it, I still need to check that Player's no-argument constructor has no side effect that something relies on, such as preparing a MediaPlayer or registering a listener. If it does, dropping it would change behaviour, so I need to confirm that first. In the receiver, `bundle.getString("sendType")` is called and its result ignored; reading a Bundle has no side effects, so that line can simply go.

The `(String)` casts on `getUserByPlatenum(platenum).get(3)` and `.get(4)` look unnecessary. The sibling activity assigns those same entries to String fields with no cast. That suggests the method returns a list typed to String, and I'll lean on the compiler to confirm it. I'll also inline the action strings "cn.cymevia.UporDown" and "cn.cymevia.DianZan" into `addAction`. The local variables only added noise, and the filters end up with the same actions.

Some things I'm deliberately not touching. I'm not changing how the user record is looked up, what happens when the plate is empty, or the null-safety of `getUserByPlatenum`. Any existing behaviour there stays exactly as it is, because this is meant to be a pure cleanup. The matching work in the sibling activity goes with it: there the same fields get renamed, the green drawable gives way to a red one, and the receiver action variables and a stray double semicolon are tidied.

To verify, the best evidence is a clean build with no leftover references to the old names, since the compiler will catch any missed rename. Beyond that, a check should confirm a few things. The publish and online/offline parameters should carry the same car id and plate as before. The JSON for start and out should still contain the same "carId". `ShowXin` should receive `fen_xin`, `hong_xin` and `lan_xin` at indexes 0, 1 and 2. Both broadcast receivers should still fire on their action strings. Music playback should still update the progress bar through the remaining `Player(musicProgress)`.